Several Robolectric test classes, and in one case a single test method, each have to opt into the ActiveInputMethod shadow on their own. Any test that forgets it runs with different keyboard behaviour than its neighbours. The soft-input behaviour should be the same for every test without a per-test opt-in.

Right now MyPurchaseActivityTest carries @Config(shadows = ActiveInputMethod.class) at class level, and it imports both the shadow and Config just for that. ProfileTest, SettleTest and PayPasswordTest do the same. AddressTest applies it only to addsTheDefaultAddressFromMyCentre, so its other tests run without it. Whether a screen sees an active input method therefore depends on whether the author remembered the annotation. I would rather the shadow apply to every test from one place, probably the project-wide Robolectric configuration, than copy the annotation onto more classes. Once that is in place, each per-class and per-method @Config is redundant, so I strip them along with the now-unused ActiveInputMethod and Config imports.

Other test files that still carry the annotation need a look so none are left behind. Tests that previously ran without the shadow, such as the rest of AddressTest, now get it and must still pass. In PayPasswordTest I also want to pin the flow down better. After the current password is entered, the content view should read "请输入新的支付密码" before the new password goes in, so a keyboard-driven step that silently stalls shows up as a failure.